The data entities, KnowledgeEntity among them, refer to their JSON field annotation and their equality helper through unclear, meaningless type names. Nobody can tell what these fields are bound to or how equals compares them. The entities should use the real Gson and Kotlin names so the code reads clearly and can be maintained.

KnowledgeEntity marks its tips list with an annotation type whose name is unclear, oO00OoOo, and the key is "tips". Its equals compares tips through oo0o0ooO_2.oo0ooOO0. The call pattern matches Gson's SerializedName and Kotlin's Intrinsics.areEqual. The other entities use the same annotation: Response, LuckEntity and YellowCalendarEntity. LifecycleTaskQueue uses the same helper class for its null checks. So I'm renaming these references across the entity package together rather than file by file. I'm only replacing the imports and call sites. Keys and field order stay as they are, so JSON binding and equality behave exactly as before.

The main risk is that the opaque classes might not be the same as the real library types. It needs a look that Gson and kotlin-stdlib are on the classpath. It also needs a look that nothing else still imports the old names. A test should deserialize a sample payload with a "tips" array into KnowledgeEntity. It should also check that equals holds for equal lists, for null tips on both sides, and fails for different lists.